An OutlineTextView that has compound drawables (icons beside the text) loses them after it draws. The view should keep its left, top, right and bottom drawables through each draw, so icons stay visible and the outline effect still applies only to the text.

The draw path freezes padding, then calls setCompoundDrawables(null, null, null, null) so the outline stroke pass doesn't render the icons. Next it changes the shadow layer and text color and puts the text color back afterward, but it never puts the drawables back. So after one draw the view's compound drawables are gone for good, and later draws and layouts see no icons. The fix is to capture getCompoundDrawables() before freezePadding() and the setCompoundDrawables(null, null, null, null) call that clears them. Then, after the text color is restored and while padding is still frozen, I call setCompoundDrawables with the four saved entries. That way the restore doesn't trigger layout or invalidation, and the padding measured with the drawables stays in effect.

I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the array holds drawables that already carry their bounds, and I want them back exactly as they were. Null slots in the array pass straight through, which is fine. A test should set a drawable on at least one side, force a draw, and check that getCompoundDrawables() returns the same instances afterward and that the padding is unchanged.